The anchor settings panel in the live room fails to work with the current session and dialog base classes. To decide whether the signed-in user is the room's anchor, it asks the user session for an id through a call that probably no longer matches the session API. To close itself, it calls a method with the unclear name l(). The panel should show the administrator list row only to the anchor, and it should close after each action just as it does now. It also needs to build against the same APIs as the other live-room dialogs.

Today the panel compares LiveConstants.anchorId with UserSession.getUserId() to decide whether layoutAdministerList becomes visible. Every row handler then ends by calling l(). That covers close, room title, room type, admin list, forbidden list, kick list and the live-function toggle. The clear-fire row is different: it calls l() only when the server returns code 1, and otherwise it shows the message and leaves the panel open. The same session call shows up in the gold-insufficient dialog, the one-on-one end dialog and the chat adapter. The family dialog already builds its URL with UserSession.getUid(). So getUid() is the accessor to use, and getUserId() is probably stale in all of these places.

The fix is to switch the anchor check to UserSession.getUid() and replace every l() with dismiss(). The surrounding dialogs are moving to the plain DialogFragment names in the same way, for example getDialog() in the end dialog. I could use dismissDialog(), which some other dialogs call. But dismiss() is the standard close on the fragment, so it fits this panel. I still need to check whether dismissDialog() in BaseDialog does extra work that this panel would miss. The anchorId comparison keeps the == form. I should confirm that getUid() returns the same numeric type as getUserId() did, so the equality check keeps its meaning.

Nothing else in the panel's behaviour should move. Each row other than close and clear-fire still posts the same MessageBus message before it closes. Clear-fire still closes only on code 1. The sibling dialogs and the adapter need the same session rename so the module builds consistently.

A test should pin these down:
- The admin list row is visible only when anchorId equals the current uid.
- Each row other than close and clear-fire posts its message and closes the panel.
- A clear-fire result other than 1 leaves the panel open and shows the toast.